The parameter and local names in TraceDefaults are generic placeholders like paramString1, paramLevel, paramAnonymousString and localRuntimeException. They say nothing about what a value means. That makes the trace entry points, the level check, the command listeners and the class lookup helper harder to read and review than they should be. Please give every parameter, local and caught exception a name that reflects its role. Behaviour must stay exactly the same: same signatures apart from parameter names, same level checks, same null handling, same return strings.

TraceDefaults is a small static holder. It keeps a Level, NOTICE by default, that the listener's setLevel can change. It forwards debug and notice calls to traceInterface when the level allows and the interface is non-null, and it prints exceptions through the same interface. It also holds a clear-history listener that deletes call records and reports success or failure. Finally, classForName wraps ClassNotFoundException in a NoClassDefFoundError with the original as cause. The logic is fine. The trouble is that every name in it is a placeholder. In debug(paramString1, paramString2, paramString3) you cannot tell the argument order without reading the call into traceInterface.

I want names that carry meaning, and I take them from how each value is used. For debug and notice, the three strings go into traceInterface.debug and traceInterface.notice as class, method and message. So they become className, methodName and message. decide takes a string it ignores and always returns true. I will call it fileName, since that is probably what callers pass, though the body does not confirm it. checkLevel's argument becomes theLevel, to keep it apart from the static field level that it compares against. printException's argument becomes throwable.

In the anonymous TraceCmdListenerIF instances, setLevel's argument becomes newLevel and userRequest's becomes request. I use the same names in both listeners so the two implementations read alike. The local in the clear-history listener becomes callHistoryModel. The caught exceptions in that listener and in classForName become e, the usual short name for a catch variable in a small block.

All of this is local to method bodies. Java parameter names are not part of the signature callers bind to, so no call site elsewhere has to change. The public static methods keep their types and arity. I am not touching the listener's assignment TraceDefaults.level = newLevel, the userRequest return values ("" on success, "\ncommand failed\n" on a RuntimeException), or the cast-and-throw in classForName. The one collision risk is checkLevel. Naming its parameter level would shadow the static field and quietly turn the comparison into a self-comparison that is always true. That is why I choose theLevel. I also want to make sure that inside the anonymous listener the field is still written through TraceDefaults.level, so newLevel cannot be confused with it.

The clear-history listener's else branch falls through to the static clear path. I leave it as it is. The comments above the listener and above classForName still describe the behaviour correctly, so they stay.

No behavioural test is strictly needed, but the existing behaviour is worth pinning down so a rename slip would show. Setting the level through the listener should change what checkLevel accepts: with the level at NOTICE, a DEBUG check fails and a NOTICE check passes. debug and notice should pass class, method and message to traceInterface in that order. They should do nothing when traceInterface is null. The clear-history userRequest should return "" when deletion succeeds and the failure text when a RuntimeException is thrown. classForName on an unknown name should throw NoClassDefFoundError whose cause is the ClassNotFoundException.